Throughout the custom-style phone screen, the selected color and style IDs are stored as strings using an expression that prepends an empty string to a value that is already a string. It works, but it is noisy and makes readers wonder whether the prefix matters. Please tidy these assignments, for both the preselected first color and every color and style tap, so each simply stores the string form of the chosen ID. The stored values, the prices shown and everything that later reads the IDs must behave exactly as they do now.

Today the activity keeps the chosen color in color_id and the chosen style in stuff_id, both as strings. Wherever one is set, whether for the preselected first color or in the click handler's cases for black, white, blue, red, sliver, gold, pink, purple, tou and st1 through st7, the code writes an empty string concatenated with String.valueOf of a list element. String.valueOf already returns a String, so the concatenation adds nothing except an extra StringBuilder step and a pattern that looks like it might be doing some conversion when it is not.

Nothing is broken. This is a readability cleanup. The risk is that later edits copy the pattern further, or that someone assumes the prefix guards against something, such as a null element, and leans on it. I want each assignment to state plainly what it does: take the string form of the selected ID.

I considered whether the two forms ever differ. The color elements support intValue(), so they are probably Integers, and String.valueOf on an Integer goes to the Object overload. For a null element that overload returns "null", and empty-string concatenation also yields "null", so even that odd case matches. The style elements are probably Integers as well. I still need to check their declared type, since a char[] element would pick a different String.valueOf overload. If the type is what I expect, the stored strings match character for character. That means Integer.parseInt(stuff_id), which several color cases pass to getPrice, receives the same input as before.

The code also suggests a bigger change. Every color case repeats the same block that calls clearColor, sets color_id, calls getPrice and shows the price TextView, and the style cases repeat their own near-identical block. Folding these into one helper keyed by list index is tempting. I am not doing that here: it would change the control flow and the view-highlighting logic that follows the switch, such as the reassignment of view to the style cell. That deserves its own careful change. I also choose not to switch to calling toString() on the element, because that would throw on a null entry, whereas String.valueOf keeps the current tolerant behavior.

The edit touches only the right-hand side of the color_id and stuff_id assignments. The getPrice calls, the intValue() arguments, the price view setup, the strlist handling and the clearing of price_id all stay as they are. No other files need changes, and the fields keep their string type.

A test only needs to confirm that behavior is unchanged. After the activity loads with at least one color, color_id should equal the decimal string of the first color ID, and the price view should be visible with the same text as before. Tapping each color button should set color_id to the string of the matching list entry, and tapping each style cell should set stuff_id to the string of the matching style ID, which Integer.parseInt must still accept. A comparison against the old expression's output for a few sample IDs would confirm that the strings are identical.